The forge-button test for the obsidian forge only checks the server player's inventory. It never checks that pressing the button leaves a separate client-side player's inventory alone. I want the test to show that only the smith who presses the button gets the conversion, and that other player state is not changed as a side effect.

Right now forgeButtonTurnsOneCopperKopeshIntoAFaraonKopeshPerPress builds a ServerPlayer holding two copper kopeshes and a pharaoh mold. It right-clicks the OBSIDIAN_FORGE_ON block and gets the menu from the open ObsidianForgeOnGUIScreen. After two m_5691_ presses it asserts zero copper, two faraon kopeshes and one mold. That catches too little conversion but not conversion on the wrong player. The environment also keeps a clientPlayer reachable through HostExample.boot(), and the test currently leaves it empty, so a leak into it could never be noticed.

I plan to seed HostExample.boot().clientPlayer with one copper kopesh and one pharaoh mold before the right-click, using the existing fill helper. After the presses I will assert with count that it still holds exactly one copper kopesh. Because that player holds a kopesh and a mold, any forge action that wrongly reads or writes it would consume its kopesh. I keep the existing server-side assertions as they are. I am not adding a separate test because the setup is identical. It is still worth checking whether fill and count work on a client player without extra setup.